The top-up section still calls helpers under names that no longer say what they do. The cache it reads the background advert and the "service_phone_tips" text from carries a vague numbered name. The environment mode that picks between the 5-to-200 and 0.01-to-50 price sets is read through a constant named as if it were a classification code. The background-setting helper's name hides that it is a compatibility wrapper. Other sections are being moved to clearer names, so this one has to follow, with no change to prices, labels, order details or layout.

Today TopupSection reads the background advert from AdvertCache2.getBgAdvert() in two places. Both are where the orderInfo string is built: once for the zero-priced bind order and once for the cash order. It also pulls the phone-tips HTML from AdvertCache2.getAdvertText("service_phone_tips") in onViewReady. The price mode is checked twice against AppEnvironment.NO_CLASSIFY_CODE == 3. The first check is in updateDefaultPrice, which picks "5" or "0.01". The second is in the method that labels the amount buttons. The background image goes through GoliveViewUtils.setBackgroundResource. None of these names describes the value behind it, and the shared classes are being renamed for the whole module. This file has to follow or it will not compile.

The work is a straight rename at each call site. AdvertCache2 becomes TipsResourceStore, and that covers the import, both getBgAdvert calls and the getAdvertText call. NO_CLASSIFY_CODE becomes environmentType in both comparisons. setBackgroundResource becomes setBackgroundCompatResource, with the same arguments: the view cast, getResources() and DrawableIds.t_user_right_bg_small. I could have left thin forwarding aliases under the old names in the shared classes instead. AddressSection and MallAddressSection are moving to the new names too, though, so aliases would leave two names for one thing and invite drift. Call sites stay with exactly the same arguments and conditions so that the change stays mechanical.

onViewReady changes from protected to public. The base layer is probably widening its declaration, since AddressSection gets the same change. An override in Java cannot narrow visibility, so this file has to match. I still need to look at whether anything outside the class starts calling it directly, and confirm that the order of work inside it is unchanged. That order is getHostView, then layoutAmountViews, then the background, then the phone label.

Edge cases are mostly about keeping behaviour identical. The `bgResource != null && bgResource.hasDownloadUrl()` guard has to stay as it is. Then a missing advert, or one with no download URL, still leaves backgroupFile out of the order string. The equality with 3 must stay exact. Every other mode keeps 0.01 to 50, and a non-blank "dif_price" extra still overrides the first button's default. I also need to make sure environmentType has the same type and meaning as the old constant, not some other value that happens to share a name. The rest of the project needs a search for leftover AdvertCache2, NO_CLASSIFY_CODE and the old helper name, because other sections are part of the same move.

A test should pin down the visible results. With environmentType set to 3, the default price is "5" and the buttons read 5, 10 and 20 with the currency symbol. In any other mode, the default is "0.01". With a stored background advert that has a download URL, the built order string carries it. Without one, it does not. The phone label shows the stored "service_phone_tips" text. The background image gets t_user_right_bg_small.